The Flutter sctx channel still uses the old `app` top-level property from the common module to get the Android application context. The common module now provides application access as the `application()` function. Update this channel to use that accessor so it compiles and stays consistent with the rest of the codebase.

Today `FlutterSctxChannel` imports `com.melberen.common.app` and passes it as the context argument to `sctxController.initNavi`. It does this in two places. The constructor initialises the sync controller without a view, and `bindNaviView` initialises it again with the real `T3NaviView`. The common module is moving from the `app` property to an `application()` function, so both call sites need to switch. I am not adding a local cached field. Calling `application()` at each use keeps the lookup lazy, just as reading `app` was. It also avoids holding a reference that might be read before the application is set.

Nothing else in this class changes. The `config` and view arguments, and the double initialisation, stay as they are. Other modules that still use `app` probably need the same change, so I should search for them. There is little to test beyond compiling. A quick check that `initNavi` gets a non-null application context on both paths would be enough.